The Eclipse music player dialog no longer lines up with its layout binding or with the APIs it calls. The binding now describes the real layout, where play/pause is an image button and volume is a separate slider. The dialog still treats the play/pause control as a slider, looks devices up through an outdated view-model call, assigns executors to the websocket wrapper directly, and reads old field names from media events. It needs to build again, and the volume slider should show and send the speaker volume while play/pause stays a plain button.

Right now the dialog does all its volume work through `dialogEclipseMusicplayerBinding.playPauseButton`. It calls `setProgress`, `setMax` and `getProgress` on it, which only works because the binding used to declare `playPauseButton` as a `SeekBar`. The binding has been reworked to follow the actual layout. `playPauseButton` is now an `ImageView`, next to `previousButton`, `nextButton` and `loopButton`, and the slider is exposed as `volumeSeekBar`. Each volume call in the dialog therefore fails to compile. The old naming was also misleading: a field called play/pause was really the volume control.

The fix in this file is mainly to point every volume path at `volumeSeekBar`. That covers the initial setup after device data arrives, `onVolumeChanged`, both branches of the MQTT response handler, and the websocket volume payload handler. I'm not adding a separate slider lookup or keeping a `SeekBar` alias on the old name. The binding already gives a correctly typed field, and the play/pause `ImageView` has to keep working as a button through the click listener.

The setup logic otherwise stays as it is. If `isSupportVolumeMute()` is true and `mVolume` is 0, the progress is `mVolume`; otherwise it is `mVolume + 1`, and the max is `getVolumeLevels() - 1`. The other paths use their own offsets: the successful get-volume response and the failed `SET_SPK_VOLUME` response set `mVolume - 1`, and the websocket payload sets `mVolume` directly. I'm keeping all of that arithmetic exactly as it is here, so this stays a rename. The offsets don't agree with each other, though, and that probably deserves its own look against the device's volume scale.

A few other call sites have drifted in the same way. The device observer calls `deviceViewModel.getDeviceData(registrationID)`. The favourite player dialog now uses `findDeviceByRegistrationId` for the same lookup, so I'm switching to that here as well. The null checks after the lookup stay the same. `DeviceWebSocketWrapper` now takes its executors through `setAppExecutors` instead of a public `executors` field, matching how the repositories are already injected through setters just below. In the `HubbleEvent` subscriber, `type` and `code` become `eventType` and `value`. The literals 16384, 20489 and 20490 and the actions on them stay the same: 20489 fetches the current media, and 20490 clears the selected content. Other parts of the codebase still need a look for any use of these members, because the favourite dialog and lullaby fragment are being updated for related API shifts.

I also have to make sure nothing in the dialog still relies on the old binding fields that are gone, such as `statusText`, `favouriteImage` or `typeIcon`, or on the old variable names `mediaContent` and `mediaState`. The dialog should also not call `setProgress` on the new `ImageView` anywhere. A full build of the module will catch most of this. Layout-binding variables set from the XML side are worth checking by hand.

A test should pin down the following. Moving the volume slider makes `onVolumeChanged` read progress from `volumeSeekBar` and send that value. A failed `SET_SPK_VOLUME` response puts the slider back to `mVolume - 1` and shows the volume-failed snackbar. A device that supports mute with volume 0 shows progress 0, and the slider max is levels minus one. A `HubbleEvent` with `eventType` 16384 and `value` 20490 clears the selected media, while `value` 20489 triggers a refresh of the current media. Tapping the play/pause button should not affect the volume slider at all.